In the payment state classes, the telemetry record objects that callbacks and listeners hold are named `request`, even though they are `UploadRecord`, `CreateOrderRecord`, `ConsumeRecord` or `GooglePayRecord` instances that start and report an outcome. A reader could mistake them for the network request itself. The records should be named after what they are, with no change in behaviour.

In the extra upload state, the local variable built from the order context's product id, order id and pay type and the token info's subscription flag is a `UploadRecord`. It is started before the `UploadTokenTask` runs and passed into `UploadTokenCallback`. The callback stores it in a field, also called `request`, and calls `report(true, null)` before `dispatchOrderContext()` on success, or `report(false, result)` before `finish(result)` on error. The name `request` is wrong because the thing actually sent to the server is the task, so I am renaming the local, the field and the constructor parameter to `uploadRecord`.

The same misleading name appears in the sibling states. `UploadTokenState` and `CreateOrderState` use it in their callbacks, and `ConsumeState` and `GooglePayState` use it in their listeners. I am renaming each to match its record type (`uploadRecord`, `createOrderRecord`, `consumeRecord`, `googlePayRecord`) so the states read alike. This is a rename only. The order of each `report` call relative to advancing or finishing must stay exactly as it is, and so must the values passed to `setPurchaseState` and `report`. There is no new behaviour to test. Existing tests of each callback's success and error paths should still pass, and a full compile catches any reference I miss. Any other code that touches these inner-class fields probably still needs a look.